The `expires_at` value in the Facebook token JSON comes out in UTC instead of Pacific time. That is because "PDT" is not a timezone ID Java recognizes. The expiry should be formatted in Pacific time, with daylight saving handled correctly all year, so consumers read the real local expiry time.

Right now the code formats the token's `Date` with a `SimpleDateFormat` that has its zone set to `TimeZone.getTimeZone("PDT")`. "PDT" is not a valid ID. `getTimeZone` does not throw for an unknown ID; it quietly falls back to GMT. The output pattern "yyyy-MM-dd HH:mm:ss" carries no offset, so nothing shows that the string is in GMT and not Pacific time. Anyone reading `expires_at` as Pacific time is off by seven or eight hours.

I'll use the region ID "America/Los_Angeles". It switches between PST and PDT for the date being formatted. A fixed offset like "GMT-7" would be wrong for half the year. The abbreviation "PST" is also a poor choice, because three-letter IDs are deprecated and ambiguous. Nothing else in the JSON string changes. A test should format a known summer instant and a known winter instant and check for the -7 and -8 hour offsets.